The secondary-host selection page in the replication wizard is noisy with redundant casts. When it looks up whether a host is already present in the available or selected secondaries lists, it casts list models to VVRListModel even where the variable already has that type. These casts trigger "unnecessary cast" warnings and make the code harder to read. I'd like these lookups cleaned up so the page compiles without those warnings. Host filtering and list behaviour must not change.

When the first wizard is active (currentWizard is 0), the page removes the primary host from both `selSecList` and `secList`. It then walks the connected hosts from `HostUtil.getConnectedHosts()` and adds each one to `secList` unless it is already there, is the primary by case-insensitive name, or is already selected. Every one of these checks except the case-insensitive primary-name comparison goes through `findHost`, and each `findHost` call casts its list argument to `VVRListModel`. In the drop handler further down, `secList` is declared as `VVRListModel` right before the `findHost` call, so the cast there does nothing.

The fix is to pass the variables straight to `findHost`. I still need to check that `selSecList` and `secList` in the earlier block are declared as `VVRListModel`, and not as a wider type such as a generic list model. If either one is wider, dropping its cast would either fail to compile or pick a different `findHost` overload. The calls to `removeElementAt` and `addElement` suggest both are list models, but only the declarations settle which type they have. I am leaving the casts on `getModel()` results alone, such as the one in the `DNDList.sortList` call. Those casts are needed because `getModel()` probably returns a less specific type.

Behaviour should not change, because removing a cast on an expression that already has that type produces the same call. So the main check is that the file compiles cleanly and the warnings go away. A regression test of the wizard flow is still worth keeping. It should confirm that the primary never appears in either list, that connected hosts are not duplicated, and that a dropped host leaves `m_secList`.